Screens across the app build UIAlertDialog with bare integers like 0, 1 and 5 to pick the dialog style. Readers can't tell which style a call wants. Callers should name the style, such as the voice-code style, so misuse stands out.

In this activity both voiceCodeDialog and personalInfoTelFaile construct UIAlertDialog(context, 5). The 5 selects the voice-code layout. personalInfoTelFaile reuses that layout for an error by calling hidVoiceTitle and setCanceledOnTouchOutside(false). Nothing at the call site says what 5 means. The same magic number shows up in the login, deposit and settings screens, along with 0 for a normal dialog and 1 for a permission dialog.

I'll refer to the style through named constants in com.widget.dialog.POPConfig: VOICE_CODE here, and NORMAL_TYPE and PERMISSION in the other screens. That means adding the import here. The constants have to keep the same int values, so behavior doesn't change. I'm not switching to an enum because the constructor takes an int, and changing its signature would ripple further than this cleanup needs. It's probably worth confirming nothing else still passes raw literals. A test could assert that VOICE_CODE equals 5 so each dialog keeps its layout.